TxThreadPoolUtil.execute returns success before the submitted task has run. The task's own exceptions never reach the returned result, so a caller inside a transaction cannot learn of the failure or roll back. The call should wait for the task and report its failure.

Right now execute hands f::execute to ThreadPool.execute and then counts the latch down in a finally block straight after submission. The await that follows the try block, which I still need to re-read to see how it treats the latch and isError, therefore returns almost at once. isError is only set if ThreadPool.execute itself throws. An exception thrown by the task happens on a pool thread after we have already returned success. The latch exists but is released too early to do its job. The fix is to wrap the task so that it catches its own exception, records R.failure with the message, and counts down in its own finally. The outer catch still records a submission failure and counts down there, because the wrapped task will never run in that case.

I keep the latch rather than switching to a Future. That way the existing wait and result shape stay as they are. The task must still run on a pool thread, not the caller's. A test should run it from a @Transactional method that inserts a row first. In the success case it should check that the task ran exactly once, and on a thread other than the caller's. In the failure case it should check that the exception message comes back in the result and that the failure rolls back the insert. The row count should then be 1, from the successful call only.